The weekly schedule builder in WeeklySchedule goes through opaque helpers to loop over the seven days and over each day's entries, and to sort each day's slots. These are calls like W3.a_2.c0, w4.m_2.q0, w4.k.G0 and the N4 range and iterator types with fields such as m and l. Anyone reading it has to look up what each one means. The code should use the standard Kotlin collection and range calls directly so it reads plainly. The weekly output must not change: seven days, with each day's valid entries sorted the same way.

Today the method that builds the week picks the override grid for the base day's string, or falls back to defaultWeek. It then walks days 0 through 6 using a range from W3.a_2.c0(0, 7). That helper wraps RangesKt.until and repackages the result as an N4.d_2 with step 1. The loop reads the iterator's m field as "has next" and calls a() to get the next int. The inner loop over dayEntries.length() works the same way. Each day's list is sorted through w4.k.G0 with an EntryComparator(1), and the outer list is pre-sized through w4.m_2.q0. All of this is correct but hard to read, because the reader must know what each helper means.

I will use IntRange from RangesKt.until directly and iterate with IntIterator's hasNext and nextInt. The outer list will be sized with CollectionsKt.collectionSizeOrDefault(days, 10), and each day will be sorted with CollectionsKt.sortedWith. I could keep c0 and only rename its callers, but c0 just converts a real IntRange into the wrapper type. Once its callers use IntRange, c0 has no reason to exist, so I will delete it from W3.a_2 and update that file's header comment. Before deleting it, I still need to check that nothing else calls c0. Related call sites in other classes, such as VideoCartaItem's month check, UtmParams and CacheFactory, should move to the Kotlin equivalents in the same pass.

Behaviour has to stay identical. until(0, 7) still yields exactly seven days, and until(0, 0) for an empty day yields no iterations. A missing day still becomes an empty JSONArray, so there are always seven lists. Entries that are null or have fewer than 3 elements are still skipped. A test should pin down all of this, including that override weeks take precedence and that each day's slots come out sorted by the comparator.